On the check-content submit screen, an answer entered for one check item can end up on a different item. After rows are rebound, for example after typing into one row and then another, the submitted results get mixed up or overwritten between items. Each check item should keep exactly the answer entered for it, so the submitted record matches what the inspector filled in.

In the item bind of SubmitCacheContentAdapter I first set the label and result hints, then switch on bean.getDataType() to set up the row. Some branches of that switch call resultEdit.setText with bean.getCheckResult() and then move the selection. The TextWatchers from the previous bind are kept in the remarkEdit and resultEdit tags, but they are removed only after the switch. So when a recycled view is rebound, the setText inside the switch still fires the old watcher. That watcher belongs to whichever row the view showed before, so this row's stored result gets written into the earlier row's bean. That explains answers drifting between items.

The fix is to remove both stale watchers right after the hints are set, before the type switch, instead of just before remarkEdit.setText. I prefer that over guarding each setText inside the branches: one early removal covers every branch, including any added later. The existing comment still holds, because the removal still comes before the remark restore. Rebinding a row then only touches its own bean, and the fresh watchers are probably attached after the text is restored, which I should confirm. A test should open the first device of an order, pick option 0 in row 0, type text into row 2 and then row 1, and let the list settle after each. After submitting and confirming, it should assert that the stored contentList has checkResult "1", "23.5" and "轿厢照明正常" at indexes 0, 1 and 2.